Picking a row from the store's pop-up drop-down is currently a private helper inside the store browsing test, so other test classes cannot reuse it. It also checks the menu rows only once, so it fails when the list is still filling. We want one shared way for any store test to tap a named row in the most recent pop-up menu, and it should wait until that row shows up.

Right now StoreBrowsingTest has a private `choose` method. It gets the `ListView` from `StoreScreen.popUpWith(JuicerPopUpMenu.class)`, builds each adapter row with `getView`, looks for the text with `StoreScreen.text`, and calls `performItemClick` on the first row that matches. If no row matches, it throws an AssertionError right away. The new membership and filter tests probably need to pick menu rows too, and copying that loop into each test class is not good. The row lookup is also a single pass, while the rest of `StoreScreen` waits on things through `await`.

So I'm moving `choose` into `StoreScreen` as a public static. The search goes inside an `await` Callable, which re-reads the adapter's count on every poll until some row's text matches. The index is kept in a one-element array so the anonymous class can write to it. The click happens after the wait ends, with `performItemClick(null, position, position)`, the same as before. The "no row" failure now probably comes from `await` running out of time rather than from the explicit assertion. The browsing test drops its helper and its `ListView`/`JuicerPopUpMenu` imports, and calls `StoreScreen.choose` instead. A test should show that Images, Video and Transitions still open the same sections through the shared helper.